System back doesn't act on the tab the user sees. Hidden tabs such as Cart or Auto-order can swallow the back press or lose their screens. Back on a tab's root closes the app when it should return to the Catalog tab. A tab host rebuilt after restore or from a deeplink may not show its tab's root screen. Back should only act on the visible tab, and every new tab container should start at its tab's root.

Right now the interactor keeps a startedTabs set and sends a tab's root screen only on the first selection of that tab. That state lives on the interactor, not on the container fragment. So a container recreated by a new tab host (for example after a deeplink) may never get its root. I'll tie the root to container creation instead. In onCreate, when savedInstanceState is null, the container asks the parent TabControllerFragment's tabControllerInteractor to run onTabCreated(tab). A container restored from saved state keeps its existing stack.

The back problem comes from hidden tab containers staying resumed. Their BaseNavigationFragment children still have back callbacks enabled, so a hidden tab can take the press. In onHiddenChanged I'll toggle each child's backPressedCallback to match the container's visibility. Separately, TabBackHandler emits Reset when the current container holds only its root. The test should check that hidden Cart and Auto-order keep their screens, that back from Profile's root lands on Catalog, and that Catalog still shows its root.